The routing penalties are being reworked to read their spacing settings from the routing stage instead of the environment. Right now the stage exposes obstacle distance only under one name. Callers that think of it as clearance or as node-to-edge distance have nothing to call, and they have no way to ask whether the graph carries edge labels that routes should keep clear of.

RoutingStage holds obstacleDistance, read through getObstacleDistance and set through setObstacleDistance, which rejects negative values. The reworked penalties ask for spacing under different names. IntersectionPenalty wants getClearance, MinNodeEdgeDistancePenalty wants getNodeToEdgeDistance, and MinEdgeDistancePenalty now decides its labelSpacing flag from getLabel() != null instead of hard-coding false. I'm adding the two distance getters as plain aliases that return the same field. Keeping a single stored value means the aliases can't drift apart, and the negative-value check stays in one setter.

getLabel returns the graph's data provider under EdgeList.LABELS_KEY. It has to return null when the stage has no graph yet, and also when the graph registers no provider, so that label spacing stays off in those cases. Whether the penalties' getSpacing() actually hands back this stage still needs a look. A test should pin down that both aliases track setObstacleDistance. It should also check that getLabel is null without a graph or without the key, and returns the provider when one is registered.